The Compose lambdas and click handlers in the listing screens, and in a few other packages, return `W3.x_2.a` as their "no result" value. That is an unclear singleton that readers have to trace to learn that it means "nothing." It also does not match the standard Kotlin unit value, which the `l4.*` function interfaces probably expect callers to see. Every such return site, including comments and class docs that mention the old value, should return and name the standard Kotlin `Unit`. The aim is a codebase that reads plainly and stays consistent across files.

In ListingSectionLambda, the `m4.k_2`/`l4.g_2` implementation switches over several cases. Each case casts the lazy item scope or item scope and the changed int, and either renders or calls `composer.R()` to skip. Every branch then returns `W3.x_2.a`, and a comment above the first return says so. The return value never carries information. It is only the "done" marker that the generic `Object` return type forces. The problem is that this marker is an opaque type rather than `kotlin.Unit`, so readers and any code comparing against `Unit.INSTANCE` see something unexpected.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each case, and to update the comment to match. I could leave `W3.x_2` in place and document it, or alias it in one helper. But the same marker shows up in many other classes: LaunchTask, ListingContent, NavigationAction, BadgedBoxContent, AppAction, EntryCallback and more. So the consistent choice is to switch every site to the standard `Unit.INSTANCE`. Where a local holds the result, as in LaunchTask, ListingContent and NavigationAction, its declared type changes to `Unit`. Imports of `W3.x_2` that become unused, as in EntryCallback, should go. Class docs that name the old value need the new wording. Further files beyond these need the same edit, so a project-wide search for `W3.x_2.a` is worth doing before I finish. Whether `W3.x_2` itself is still referenced anywhere afterwards still needs a look.

No behaviour changes except the identity of the returned object. Any caller that checks the return against `W3.x_2.a` by reference would now fail, so that is worth searching for. A test should invoke each switch case, including the default branch and both the render and skip paths, and assert that the result is the same instance as `Unit.INSTANCE`.